The lazy-grid trailing-span call in `StateSetter` builds its span from `a8.b_2(20)`, an unclear name that says nothing about what it is. Other call sites use the same opaque helper. Every call site should refer to it by a meaningful, shared name, so the navigation and layout code becomes readable and easier to maintain.

In `StateSetter`, the grid branch builds a mapper and item content, and passes them to `scope.p`. It then creates the span argument for `r.g_2.i` with `a8.b_2(20)`. The same helper appears elsewhere in the project, such as `a8.b_2(5)` for navigation options and `a8.b_2(18)` as the `generateSequence` step in `DispatchLambda`. So it is one function object selected by an integer. Its name hides that, and readers cannot tell that the span and the navigation config share an implementation.

I will refer to it as `NavConfigFunction` from `app.layout`, import it here, and pass the same argument, 20. Behaviour should stay identical, because only the name at the call site changes. The other call sites change in step with this one, so none keeps the old reference, and I still need to check that nothing else does. A test should pin down that the trailing grid span and the nav option paths produce the same results as before.